The settings screen's view model has fallen out of step with the code around it and no longer builds. It still uses old shapes of the logging import, the base view model, the app state (session user and sort order), the client search, the event repository, the local databases and the attachment store's context. The document-tree scanner used during backup restore also needs the view model's attachment store, its message sending and its progress reporting, which it cannot reach today. The goal is for the settings screen to build and keep working: exporting images, clearing local data, searching and exporting clients, restoring a backup database and saving changed events.

Right now SettingsViewModel extends BaseViewModel<SafetyPage>, logs through app.logging.AppLog, and builds progress updates with StateTransformLambda(1, progress) from a payment UI package. It reads the user and the sort order from appState.session, passes that user to searchClients, calls attachments.getContext(), saves events with updateEvent, and reaches raw drivers through database.queries. None of these match the current APIs. BaseViewModel no longer takes a type parameter, the context is a property, the repository's save call is saveEvent, and the search takes only a type and a sort order. The view model has to follow all of this in one go or it still will not build.

For state, createInitialState() still returns SafetyPage(), so the state is always a SafetyPage. Without a generic base, updateState hands me an untyped state, so reportProgress casts it to SafetyPage and copies it with the new progress. I prefer that to keeping StateTransformLambda. That helper belongs to a payment screen, and an index-based transform says nothing about which field changes. The cast only fails if something puts a non-SafetyPage state into this view model, and nothing should. The document-tree scanner writes restoreList with the same cast, so both callers stay consistent.

DocumentTreeScanner now reads viewModel.attachments and calls viewModel.sendEffect. It also works with the view model's state, and reportProgress is what the export already calls. So attachments, sendEffect and reportProgress become internal instead of private. That keeps them inside the module, not public. sendEffect keeps its contract: a StringResource or a String goes to the router, and anything else, null included, is dropped silently.

The search is where I have to be careful. The user now comes from appState.user.value and the sort order from clientUseCase.appState.customersScreen.value.sortBy. Since searchClients no longer takes a user, the user is fetched but not passed in. The comment there still says the search uses the session user and the session's sort order. I need to check how the repository scopes results now and fix that comment so it stays true. In showPromptIfNeeded, today's date now comes from passing q9.r_2 itself rather than its .Companion. That name is unclear to me, so I need to confirm it really is the companion object that the date helper's parameter expects. The helper ignores the argument and uses the device's time zone.

clearLocalData still deletes with raw SQL on Clients and Events and then notifies each table by hand. It now reaches the driver and notifyListeners through database.database. I need to confirm that object exposes both, or observers will keep showing deleted rows. The restore path keeps its choice: a name containing "sqdelight" restores AppDb, and any other name restores DataCCE.db. Only the context access changes.

Tests should pin down several things. reportProgress should change only the progress field of SafetyPage. updateSettings should save each event with isSynced and isDeleted both false. clearLocalData should emit notifications for "Clients" and "Events". sendEffect should route a StringResource and a String and ignore anything else. The restore path should pick the database by whether the name contains "sqdelight". A search test should also check which clients come back now that no user is passed.